In the combined image map screen, the background thumbnail loader writes into whatever thumbnail array the application currently holds. If that array is dropped or replaced while loading runs, the loader fails or fills the wrong array. Each loader should fill only the array made for it. The retained state object should also stop holding on to the activity it is left behind by.

Right now AsyncBitmapLoader's run loop reads dorvetixApp.thumbNails twice on every pass: once for the length check and once for the store. The comment says the array was sized to rowCount, so index i matches rows.get(i), while draw() reads the same array. The unloader can drop or replace that shared field in the middle of a load. When that happens, the loop may hit a null or a differently sized array and throw, or it may put bitmaps into an array meant for another load. My fix is to capture the array once, in a final field set when the loader is built, and use only that field in run(). I prefer this to adding a null check on each pass, because a check would still leave a race between the check and the store. If the shared field is dropped, the loader just fills an array nobody reads, and the bitmaps in it can be collected once the thread ends. I still need to look at how draw() handles a replaced array.

Separately, Retain is a non-static inner class, so it keeps a hidden reference to the old activity across onRetainNonConfigurationInstance. Making it static removes that reference. I have to confirm it uses no members of the outer class. A test should unload the thumbnails during loading and check that no exception occurs.